A video stream's SEI message payloads cannot yet be handed to the existing result handler that sends caption data to track outputs. The handler already has the consuming logic, but it is not usable as a callback for SEI payloads at their presentation time. It should be accepted wherever such a per-sample reader callback is expected.

ResultHandler already has a method taking a timestamp and a BufferReader that switches on kind. Kind 11 casts target to EventBuffer and passes its track-output array to SeiConsumer.consume. Every other kind casts target to RuleResult and passes outputs to SeiConsumer.consumeCcData. ReaderCallback was an empty class, so nothing could treat the handler as a SEI consumer. Now that ReaderCallback is an interface with onSample(long, BufferReader), I add it to ResultHandler's long implements list. That fits how this class already serves many callback roles by kind, so I don't need a separate adapter class. I still need to check that the existing method is public, named onSample and has exactly that signature.

EventBuffer's field is now called second, not secondary, so I update the cast and the comment. Other readers of that field probably need the same rename and still need a look. The default branch still assumes a RuleResult target, so a wrongly built handler would fail on the cast. A test should check two things. A kind-11 handler used as a ReaderCallback forwards to consume with the EventBuffer's second array. Any other kind forwards to consumeCcData with RuleResult.outputs.